In the gallery's dot indicator setup, the side margin between the page dots is stored in a variable named `mr1`, which tells a reader nothing. Rename it so the code reads clearly, and keep the dots' size and spacing exactly as they are.

The dot-building code in MyPagerGalleryView sizes each indicator dot from the height of `mOvalLayout`'s layout params. The diameter is 70% of that height and each side margin is 20%, and both are cast to int. The margin goes into a local called `mr1`, which is then passed as the left and right values to `params.setMargins`. The comment above already says what the value is, but the name `mr1` does not, and the "1" hints at siblings that don't exist. I'm renaming it to `margin` and using it in both `setMargins` slots. The arithmetic, the truncation and the loop that adds the dots all stay the same.

This is the same kind of cleanup as renaming the terse `u` parameter to `unit` in Numbertongjiview's text-size setters. Because it is a purely local rename, nothing outside the method changes. No test is needed beyond checking that the build still compiles and the dots still render with the same spacing.